The key store click listener still calls odd helpers: it casts its owner to an unclear `j2.f_2` type to dismiss a sheet, and loads menu colors and icons through `F.h`. These names are hard to read and do not line up with the standard AndroidX and Material APIs used across the rest of the app. The listener should use the standard bottom-sheet and resource-lookup APIs, and its behaviour should stay the same.

Right now `KeyStoreMenuListener.onClick` branches on `kind`. For case 0 it casts `owner` to `j2.f_2` and dismisses it. For case 1 it builds a `PopupMenu` anchored on `keyStoreFragment.clearButton`. It tints a "Productos activos" item icon using `F.h.getColor` and `F.h.getDrawable`. Those helpers have unclear names. Neighbouring listeners such as `ProfileMenuListener` are moving to `ContextCompat` and `BottomSheetDialog`, so this class should match them. I will cast to `BottomSheetDialog` and switch both lookups to `ContextCompat.getColor` and `ContextCompat.getDrawable`, adding the imports for each.

The main risk is the cast in case 0. Whatever creates this listener with kind 0 has to pass a real `BottomSheetDialog`, or a `ClassCastException` appears at click time. Those call sites probably need checking. The `Objects.requireNonNull` guard on the drawable stays as it is, so a missing icon still throws before tinting, as before. A test should confirm that clicking with kind 0 dismisses the sheet. It should also confirm that kind 1 shows the menu item with an icon tinted `R.color.primary`.